The network model classes, starting with Debt, mark their JSON keys with an unclear annotation, ih6, imported from the unnamed package. The models should state their wire names with Gson's standard SerializedName annotation, so the mapping is explicit and readable, and the JSON keys must stay exactly as they are.

Today Debt tags each constructor property with @ih6 and a snake_case key such as "debt_value", "order_id" or "tool_tip_reason". Nothing in the class says what ih6 is or how the serializer reads it. Many other request and response models across the network packages use the same pattern, so changing only Debt would leave the codebase inconsistent. I will switch every model to com.google.gson.annotations.SerializedName and keep each key string exactly, including the forms written as value = "...". The @field: use-site target on StartActionPointEvent stays as it is. Files in package unnamed need the import added. Others drop the unnamed.ih6 import, and I will fix the comment in ActionBody that names ih6.

Defaults and nullability in Debt stay unchanged, and so does its Parcelable implementation. Whether ih6 is still used anywhere else, and whether it can be removed, still needs a check. A test should round-trip Debt through Gson and confirm that every snake_case key maps to the right property.